The calendar activity's code is hard to follow because of two terse names. The memo text box that shows and edits the selected day's note is called `et`. The index captured before the background save thread starts is called `fi`. Anyone reading the click handler, the text watcher, the refresh code or the Back-key save loop has to work out what these refer to. I want both to have descriptive names, and the comment that mentions the old name updated to match. The calendar, memo editing and saving must behave exactly as they do today.

The activity keeps one EditText field, `et`, bound to `R.id.memo` in setup. Several places rely on it. A TextWatcher is attached to it, and its onTextChanged writes the text into `adapter.positionMemo[cur_position]` and compares it to detect an edit. The grid's item click listener calls `et.setText` with the clicked cell's memo and then shows or hides the box depending on `positionStatus` (0 hides it, 1 and 2 show it). The refresh path hides it before `adapter.refreshDays()`. From the name alone, nobody can tell this is the memo editor without going back to the `findViewById` call.

The save path on Back has the same problem on a smaller scale. It loops over the 45 positions until it finds the first one where `positionStatus` differs from `positionStatus_or`. It copies that index into a final local, `fi`, so the anonymous Runnable can capture it, and the worker thread then starts its inner loop from `fi`. The name says nothing about what the value is: the first changed position.

I'm renaming `et` to `memoField` and `fi` to `firstChanged`. A plain rename is enough. I considered pulling the memo handling or the save loop into separate methods, since the code invites it. That would change structure and risk changing behaviour in the threading and the `bChanged` reset, and the goal here is only readability. The layout id `R.id.memo` stays as it is, so no resource changes are needed. `memoField` matches that id closely without clashing with anything in the class.

Every use has to move together, including the ones inside the anonymous TextWatcher and OnItemClickListener, which reach the field through the outer instance. The comment in onTextChanged names `et.setText` when it explains why cur_position must be set first, so it needs to say `memoField.setText` or it will point at a name that no longer exists. The field has no access modifier, so in principle another class in the same package could touch `et`. I expect nothing does, but a project-wide search before renaming settles that. `firstChanged` has to stay `final` because the Runnable captures it. Both the outer loop variable `i` and the inner `j` are left alone.

There are no real edge cases in the logic, because none of it moves. The ordering the comment warns about stays intact: cur_position is set before `setText` fires the watcher. `bChanged` is still cleared before the thread starts, so a second Back does not send the same changes again. The inner loop still begins at the first differing index and runs below 45.

Since behaviour should be identical, a test should pin down what could break if a use were missed or renamed wrongly. Clicking a cell with status 1 or 2 shows the memo box filled with that cell's memo. Clicking a status 0 cell hides it. Typing updates `positionMemo` for the selected cell, and refreshing the month hides the box. Changing a status and pressing Back sends updates starting from the first changed position. Compiling the project also catches any leftover reference to the old names.